The order and wallet tests reach into the Alipay `PayTask` through a test-only setter to force a result status, then reset it after every test. I want these tests to stop depending on that hook and on static state shared between tests. An Alipay checkout under test should fail on its own. The failed-payment test must still check that a prepaid record is logged and that the "支付失败" toast appears.

Today `OrdersTest` and `WalletTest` each import `PayTask` and JUnit's `After`. They have an `unpaid()` teardown that calls `PayTask.setResultStatusForTest(null)`. The failed-payment case in `OrdersTest` also sets the status to "4000" before clicking `final_price`. This is mutable static state on a payment class, and it has to be cleaned up by hand or it leaks into later tests in the same JVM. If that setter goes away from `PayTask`, which is probably happening elsewhere, these files will no longer compile. I could keep the setter and just default it. I'd rather not, because that keeps a test knob inside payment code. Under test, no Alipay payment goes through, so failure is already the natural outcome.

So I'll drop the setter call and the teardown in both files, along with the now-unused `PayTask` and `After` imports. The `@Before` reset of `StaticConstant` stays. The failure test should still pin down two things: exactly one `prepaid_log` row for the user, and the "支付失败" toast, so the failure path stays covered. The success side now probably needs the balance route, which the new lawyer-fee test in `BidsTest` exercises with the pay-password dialog.